The plugin and UI classes import `android.support.annotation.x` and mark parameters with `@x`. That name is unclear and probably does not resolve in the support annotations library, so these sources may not compile. The parameters should carry a proper, recognizable non-null annotation so the code builds and the contract is readable.

Right now `BackPlugin` imports `android.support.annotation.x` and puts `@x` on the `registry` parameter of `registerActions` and on `message` in `onPageEvent` and `handleAction`. The `Plugin` interface uses the same annotation, and so do `ToastPlugin`, `PageLoadPlugin`, `PageStatePlugin`, `H5Bridge` and several activities and fragments. The support annotations package probably has no class called `x`, so the import most likely fails. The intent is clearly "this argument must not be null", and `@NonNull` says exactly that. Behaviour does not change: the bodies stay as they are. For instance, `onPageEvent` still returns false, and `handleAction` still compares the action against "h5PagePhysicalBack" and "title_bar_back".

I am replacing the import and every use with `@NonNull` everywhere at once. The interface and all its implementers then agree, and lint will not report mismatched nullness on overrides. Other files probably carry the same import, so I need to search the whole project for it. Where a method still checks for null, as `showCreditInfo` does, lint may flag the check as redundant, but that is harmless. The test that matters is a clean compile with no leftover `@x`, plus a lint pass.